The lock-screen activity, like the other activities that share its session data, is written against types and methods with unclear one- or two-letter names: its base class, the JSON helper, the request queue, and the type-capture class used to read the saved location list. Nobody can tell what these calls do without digging, and the code does not read like ordinary Android, Gson or Volley code. The activity should use the recognisable library names (AppCompatActivity, Gson, Volley's RequestQueue) and behave exactly as it does today.

Right now ActivityLockScreen extends c_2, keeps an `e` as its JSON helper, and holds a `k` as its request queue. It builds the saved-list type with an anonymous subclass of com.google.a.c.a_2 and calls b() on it. It then reads "data" from the "session" preferences with gson.a(...). That reads as a base activity, a Gson instance, a Volley queue, TypeToken.getType() and fromJson, but none of it says so. I want to name each one for what it is: AppCompatActivity, Gson, RequestQueue, com.google.gson.reflect.TypeToken with getType(), and fromJson. The queue factory keeps its unclear name, `h`, but now comes from com.a.a.a. It is still called as h.a(this), and I'm not guessing a better name for it here.

This is a rename only, so behaviour has to stay the same. The read still defaults to an empty string, and Gson can return null for that input. The existing null handling further down must keep working with whatever fromJson gives back. The fragment order also stays as it is: the add-location page goes first, so saved locations start at index 1. The same renames go into ActivityMyLocation, ActivitySearchLOcation and ActivityMoreHour so they all agree. Those files also pick up notifyDataSetChanged and showInterstitialAd in place of c() and showAd, and the remaining callers still need a look.

To test this, a location list written by the search screen with toJson should come back through the lock screen as the same entries, in the same order after the add page. With nothing stored under "data", the lock screen should still open without crashing.